When the user picks filters on the sales report (employees, groups, store scales/groups/zones, stores, products, product groups, store and product custom fields), the sales trend tab ignores them and keeps showing unfiltered figures. The trend needs to take the same filters as the other sales report tabs and reload for the current period, so that every tab shows numbers for the same selection.

Today SalesTrendFragment reloads the trend only when the period changes, calling loadTrend with selectedPeriod. The fragment already has fields such as filterEmployeeIds, filterStoreIds and the two FilterCustomFieldItem lists, but nothing from outside sets them after a filter change. So the report screen cannot hand the chosen filters to this tab. The other report fragments, EmployeeSalesFragment and the one with employeeIds/groupIds/scaleIds, have a setFilters method. I am renaming those to applyFilter so the parent can call one method name on every tab. I will add applyFilter here with the same ten parameters in the same order. It stores each list and calls loadTrend(selectedPeriod) right away, so the user stays on the same period.

The caller that used setFilters still needs checking and updating to the new name. It probably belongs in the sales report container.

I assume loadTrend reads these fields when it builds the request, and that null lists mean "no filter". I should confirm both, and also check what happens if applyFilter runs before the view exists.

A test should check that after applyFilter the trend request carries the given IDs and custom fields and keeps the selected period.